When a user joins a conference with a custom property, the value is Base64-encoded differently from when the same property is later updated. The default encoding can add line breaks. The same string should produce identical encoded data on join and on update.

When joining, if `joinConf.customProperty` is non-empty, the code Base64-encodes its bytes with `Base64.DEFAULT` and stores the result under "MtcConfDataKey". The existing comment says `confUpdateCustomProperty` encodes the same key with `NO_WRAP`. `DEFAULT` wraps long output with line breaks, so a long enough property produces a different string on join than on update. Anything that compares or decodes the value strictly could then disagree.

I'll switch the join path to `Base64.NO_WRAP` and update the comment to match. Changing the update path to `DEFAULT` would only spread the line breaks to both places, so that is the wrong direction. Even short properties that never reached the wrap point encode differently, because `DEFAULT` also appends a trailing newline, so every non-empty value changes. `getBytes()` keeps the platform default charset, so charset handling is unchanged. A test should encode one long custom property through both the join and update paths and assert the strings are equal with no newline characters.